When a user picks an image file as the art for an album, that image should appear in the album-art view of the player skin while one of that album's songs plays. Deleting the album's art should make it truly gone, so that asking for the album's art address afterwards finds nothing. Nothing in the player-skin tests covers this path from setting an album's art to what the skin shows, or what happens on delete. Both halves are wanted under test, so that a regression in either one is caught.

The player-skin tests already open a skin, play a song, and check views such as the sliding panel and the arrow. None of them covers album art that the user has set. The path is: an image file path is stored for an album through MusicUtils.updateAlbumArt. The skin's ivAlbumArt is loaded by Coil from the album's art URI, and MusicUtils.deleteAlbumArt should remove that art again. I probably need to check that the content resolver really serves the stored file for MediaUtils.getAlbumArtUri, and stops serving it after deletion.

I'll write one test against the real pieces rather than stubbing the image loader. It writes a small 8×8 ARGB_8888 bitmap as a PNG into the temporary folder, because a real decodable file is needed for Coil to report a SuccessResult. It sets that file as the art for songs[0]'s album, opens skin six and plays songs[0]. It then idles until the ImageView's Coil result is a success and asserts that the request data equals MediaUtils.getAlbumArtUri for that album id. That pins down both that the skin asks for the album's art URI and that the URI resolves to the stored image. For the delete half, asserting on the ImageView would be unclear, since nothing obviously reloads it. So I'll assert at the source: after deleteAlbumArt, opening that URI through the application's content resolver throws FileNotFoundException.

The application comes from RuntimeEnvironment. The new imports are Bitmap, File, FileNotFoundException, assertThrows and RuntimeEnvironment. The existing open, play, v and idleUntil helpers and the folder rule already fit. If the provider or the delete path misbehaves under Robolectric, that code needs a look rather than a weaker assertion.